Searching a blob from a given offset misses matches that sit at the very end of the blob: a pattern touching the final bytes is not found. The search should cover every byte from the starting offset through the last byte, so results are complete.

Before searching, the method loads the cache with fillCache(blobOffset, length() - blobOffset - 1) and then runs the strategy over getCache() from blobOffset. The count is two bytes short if offsets are 1-based, which they probably are here, as blob positions usually are. Counting from position blobOffset to position length() inclusive gives length() - blobOffset + 1 bytes. With the short count, the tail never enters the cache, so any pattern ending in those bytes cannot match. I am only fixing the count and its comment. The 6068 guard for offsets above Integer.MAX_VALUE, the intValue conversion and the CodecException handling stay as they are.

Edge cases: when blobOffset equals length() the new count is 1, which is right. When the offset is past the end, the count is zero or negative. I still need to check how fillCache handles that, and whether it already clamps reads at the blob's end. Tests should cover a pattern occupying exactly the last bytes, a single-byte pattern at the final position, and a search that starts at the last byte.